The login-flow activities report "exit login" to the controller with bare magic numbers (type 1, code -111), and the exit path does the same with type 11. These values are duplicated everywhere and easy to get wrong. Callback types and codes should be named, shared values so every sender stays consistent.

When the back key is pressed, CodeActivity's onBackPressed builds an SPCallback with the literals 1 and -111 plus the message "退出登录". It sends that to TelroliaSDK.getController() and then finishes. The same triple is copied into BindingActivity, RegisterActivity, GetPasswordActivity, ProtocalActivity and ActiveActivity. AdController sends type 11 with code 0 on exit. Nothing ties these numbers to their meaning, so a typo in one activity would silently send the wrong signal. I'm replacing them with named constants on a shared Constants class in com.telrolia.sdk: CALLBACK_TYPE_LOGIN, CALLBACK_CODE_EXIT_LOGIN and CALLBACK_TYPE_TERMINAL. I'll import that class in each sender.

The constants must keep the exact values 1, -111 and 11, because whatever consumes these messages probably still compares against those numbers. I'm leaving the message strings and AdController's code 0 as they are. I'm not reworking SPCallback's constructor into an enum, since that would ripple into every consumer. A test should check that the constant values equal the old literals, and that back-press still sends type 1 with code -111.